The click dispatcher does not build against the libraries the app actually uses. It refers to reactive, disposable, dialog and bottom-sheet types by names that do not match the RxJava, AndroidX and Material APIs. It also calls sheet and adapter members by unclear names. Separately, when a poll answer is sent successfully, the success path hands the result to an error logger, so the poll screen is never told the answer went through. The dispatcher should compile against the real APIs and dismiss sheets and prompts the standard way. A successful poll answer should be logged as sent and reported back to the screen.

Today `ClickDispatcher` routes each click through a switch on a case number, and several cases name types and members that do not line up with the libraries. The profile update in the first case types its two operations as `AsyncCompletable`. The poll case takes the activity's `disposables` as a `DisposableBag`. The slot booking in case 10 types the request as `RxSingle`. Case 9 treats the sheet as `com.google.android.material.bottomsheet.c`, cases 9 and 13 call `S0()`, and those names are unclear. Case 12 reads `itemCount` as a field on the adapter. Case 14 reads a `dialog` field off a `DialogFragmentBase`. None of these match what `ApiService`, `EventSessionRepository`, `RecyclerView.Adapter` or AndroidX fragments expose to Java.

The fix is to name the real types. The API calls and `refreshProfile` become `io.reactivex.Completable` and `io.reactivex.Single`, and the disposables become `CompositeDisposable`. The sheets become `BottomSheetDialogFragment` with `dismiss()`, the adapter count becomes `getItemCount()`, and the prompt becomes an androidx `DialogFragment` read through `getDialog()`. The sheet and prompt classes extend exactly those bases: `DismissibleSheet`, `ProfileOptionsSheet` and `PromptDialogFragment`. So the casts and upcasts type-check without extra glue. I could keep thin local wrapper types named like the current ones and make them subclass or alias the library types. That only adds a layer between the code and what the services already return, and Java cannot use Kotlin property syntax like `itemCount` in any case.

The poll case has a behavioural bug as well as a naming one. Its `ResultConsumer` for success wraps an `ErrorLogger`, so a successful submission is treated as an error and the activity is never informed. I'm replacing it with a small `NetworkPollResultLogger`. It logs that the answer for `getOnAirPolls().getId()` was sent and then calls `onPollSubmitted()` on the activity. The error consumer stays on `ErrorToast`, and the loader is still dismissed through the finally hook, so failures keep showing a toast and the dialog still goes away in both outcomes.

Several edge cases need care. In case 14 `getDialog()` can return null before the dialog is created or after it is torn down, so the existing null check must stay around `dismiss()`. In cases 9 and 13, `dismiss()` can throw if the fragment manager has already saved state. That was also true of whatever the old call did, but it deserves a look if crashes show up after a rotation. Case 13 dismisses first and then shows `EditProfileFragment` on the host activity's manager under the tag "EditProfileFragment", and that order stays. In case 12 the count update runs after either branch has refreshed the list, so it should read the adapter's current size.

Other code has to agree with the new types. `ApiService.updateMinimalProfile` and `bookAppointmentSlot` must actually return `Completable` and `Single`, and `refreshProfile` must return `Completable`. `ConcatCompletable`, `SingleWithListener` and `SingleWithCallback` must accept those types, which still needs checking. `PollSubmitActivity.disposables` must be a `CompositeDisposable`, and the activity needs `getOnAirPolls()` and `onPollSubmitted()`. `RxSchedulers.wrap` still returns `RxSingle`, so I'm leaving that local as it is.

A test should pin down the following. A successful poll submission logs once and calls `onPollSubmitted()` on the activity, while a failure still reaches the error toast. Clicking in cases 9 and 13 dismisses the sheet, and case 13 then shows the edit sheet. After toggling the wishlist in case 12, the count passed to `updateCount` equals the adapter's `getItemCount()`. Case 14 closes a showing dialog and does nothing harmful when `getDialog()` returns null.